The parcel creator for DeepLinkArgs is hard to read and maintain. Its variables have unclear names like r and s, and it picks the field number out of each header with a bare char cast. I want it rewritten to use descriptive names and the reader's own way of getting a field id, so it matches the sibling creators. How it parses parcels must not change.

Right now createFromParcel calls validateObjectHeader to get the end position and keeps reading headers until dataPosition reaches it. It casts each header to char and compares the result with '\u0001' and '\u0002'. Field 1 is read with createString into the first string and field 2 into the second. Any other field goes to skipUnknownField. It then calls ensureAtEnd and builds DeepLinkArgs(first, second). The names r, s, first_string, second_string and smallChar say nothing about their roles, and the char cast hides the fact that this is a field-id lookup.

I'll rename these to end, header, firstString and secondString. I'll get the id from SafeParcelReader.getFieldId(header) and compare it with the ints 1 and 2, keeping the same if/else shape and argument order. I'm assuming getFieldId masks the low 16 bits the same way the char cast does. I still need to check that before relying on it. I'll apply the same cleanup to ActionArgsCreator so the two stay consistent. A test should round-trip a parcel with fields 1 and 2 written in either order, plus an unknown field that must be skipped, and check that both strings arrive intact, with null for any field that is missing.